The banner slot helper does nothing useful at the moment. A request only hides the container, and it never goes through the ads SDK's banner helper, so slots that are switched on never load or show a banner. The slot should be a real SDK banner helper that fills the container it was built with.

At present SingleBannerHelper is a standalone class. It keeps a Context and a FrameLayout, and its requestAds simply sets the container to View.GONE, so the SDK never takes part. The native counterpart has the same kind of problem: it subclasses NativeAdHelper, but it overrides requestAds to hide the container and the shimmer first. That is why I want both helpers to become thin subclasses of the SDK helpers. The provider functions also now hand the SDK a config carrying both units and both switches, which lets the SDK's own request logic decide whether a slot asks for an ad.

I am making SingleBannerHelper extend BannerAdHelper and take only the activity. The Builder casts its context to Activity, so it still needs a look whether any caller passes a non-activity context. The Builder then calls setBannerContentView with the container, which means callers keep the same Builder API. I am leaving out a custom requestAds override, because hiding the view myself would hide the SDK's result. A test should pin down that a slot whose switch is off makes no request, while a slot that is on does make one.